The import, export and regeneration actions each repeat the same steps. They load the transfer dialog's saved settings, fill in the structure tables, show the dialog, read back the result and save the settings when it is confirmed. This copy is easy to let drift. I want these steps kept in one place so all three actions behave the same.

In the Importer's run, I build a TransferDialogData from settings with type 0 and set its tables from DatabaseProperties.getStructureTableNames(). Then I create a TransferDialog, setData, show it, take getData(), return on null, and otherwise call tdd.save(settings). Exporter does the same with type 1, and Regenerator does it with type 3. The only differences are the type number and where the table list comes from. Any fix to this flow would have to be made three times.

I'll add a static helper on TransferDialog that takes the parent frame, the type, the settings and the table vector, and returns the confirmed data or null. It belongs with the dialog, not in each Runnable. The helper saves only when the data is non-null, so a cancel still leaves the settings untouched. Each caller keeps its own null check and early return. Tests should cover both sides: confirming the dialog saves the settings and the operation runs, and cancelling returns without saving.